In the video details screen, the code that wires up the bookmark, download and play buttons and fills in the title, author, score, length, tags, date and description uses numbered local names such as btn, btn1, btn2 and txv through txv6. When reading or changing it, you have to keep looking back at the findViewById call to see which widget a variable refers to. This is easy to get wrong in the long description-rendering block. The variables should have names that say which view they hold. Behaviour must not change at all.

Right now setupListening looks up three ImageButtons by id and stores them in btn, btn1 and btn2. It sets the bookmark and download backgrounds from m_data.isBookmarked and m_data.isDownloaded, and it attaches click listeners that call addFavourite, start the download flow, or call selectVideoRate. The method that shows the bookmark dialog also fetches imageButtonBookmark into a local btn so it can refresh its background. setDisplayInfo fetches seven TextViews into txv and txv1 through txv6, and the format strings write into them. txv6 is the description view. It gets setTextSize early, then much further down it receives the Html.fromHtml result and a LinkMovementMethod.

The problem is readability. The suffix numbers only follow the order of the lookups. Nothing ties txv5 to the date or txv6 to the description except the findViewById line above it. txv6 matters most here, because it is declared before the allowcomment branch and the imageTagHandler handling and used again after them. Anyone editing that middle section has to scroll back to learn what txv6 is.

I will give each local a name that describes what it holds: bookmarkBtn, downloadBtn and playBtn for the buttons, and titletv, authortv, scoretv, lengthtv, tagtv, timetv and descriptiontv for the text views. I'll use the same bookmarkBtn in the dialog method, so the same widget has the same name in both places. I could instead promote these views to fields cached once in onCreate, since they are looked up repeatedly. That would change when lookups happen and how the views live with the activity, and it is more than this task needs. A pure local rename keeps every findViewById call, every id and every statement order exactly as it is. rb and iv are already short but clear enough, and str is reused on purpose as a scratch string, so I'll leave those alone.

There are a few things to get right. The new names must not shadow or collide with anything already in scope. In setupListening the listeners are anonymous View.OnClickListener classes whose onClick takes a parameter v. The part of the download handler I can see doesn't refer to btn1, but the body is long and partly out of view, so I need to check the whole listener for any use of btn1 (which would have to be effectively final) before renaming. I also need to check the rest of the file for other uses of these names in the same scopes. The most likely leftover is a missed txv6 further down setDisplayInfo, around the comment-count button text. Every use of the old names in both methods has to change together, or the code won't compile.

No other files should need changes. These are method locals, so layout XML, resource ids and callers are unaffected. The user-visible strings, including the Chinese format patterns, the %02d time formatting and the month + 1 adjustment, stay byte for byte the same.

Since the behaviour shouldn't change, a test should confirm that. In an activity-level test, open the details screen with known m_data values. Check the title, the "来源：" author line, the "分" score, the "时长：" length (3725 seconds shows as 01:02:05), the tag line, and that the date field stays empty when date is null. Check that the bookmark and download buttons have the correct background drawables. Check that clicking play still starts rate selection. Check that the description view still has its text size and link movement method. All of this should pass the same before and after the rename.